When the app finds a new version on startup, it logs the user out even if the update is optional. Only a mandatory update should clear the login. Separately, a repeating subscription in the main screen can be subscribed more than once without releasing the earlier one, so stale subscriptions keep running.

In the version-check callback, MainActivity2 sets up the update dialog and marks it as necessary when getAppTypeCd() equals "1". It then calls LoginUtils.clear() in every case, so someone who dismisses an optional update is still sent back to login. I will guard the clear with "1".equals(dataEntity.getAppTypeCd()). That puts the constant first, so a null type code gives false instead of throwing. The dialog line reads the code through updateEntity.getData(), and I assume that is the same object as dataEntity. That should be confirmed.

Further down, onSubscribe just overwrites the disposable field. If the observable is started again before the old one ends, the earlier Disposable is lost and never disposed. I will dispose any existing one before storing the new one. Tests should check that a type code other than "1" keeps the session, that "1" clears it, and that re-subscribing disposes the prior subscription.